The payment screen decides which payment runs, and whether the account option appears, by comparing against bare numbers: 3 for "no account password/account", and 1051 and 1052 for card and account payment codes passed through the version check. These numbers are repeated in several places and mean nothing to a reader. They can also drift from the values the rest of the app uses. I want the screen to use the app's shared named definitions for these codes. Card payment, account payment and hiding the account option must behave exactly as they do now.

Right now PaymentActivity hides rbAccount when MBConfig.useAccountPassword returns 3. It also starts GetVersionTask with the literal 1051 from two places: the card confirmation dialog and the PIN-correct path. It starts the same task with 1052 from the account dialog. When the version request succeeds and isCancelled is false, the task compares its paymentType against 1052 to run PayByAccountTask and against 1051 to run PayByCreditCardTask. Any other value only logs. The producer and consumer of these codes share nothing but the same typed digits. A typo in one place would quietly fall through to the log-only branch.

The fix is to refer to the named constants in MBDefinition. These are probably ACC_NO_ACCOUNT, PAYMENT_CREDIT_CARD and PAYMENT_ACCOUNT, and I need to import that class here. I could declare private constants inside PaymentActivity instead. But that still leaves this screen's meaning of "3" separate from whatever MBConfig.useAccountPassword and the rest of the app use. MBDefinition already looks like the app's shared home for such definitions, so I'll reuse it. Before relying on it, I still need to open MBDefinition and confirm three things: that these constants exist, that they are plain ints, and that their values are 3, 1051 and 1052. If any value differs, the dispatch in GetVersionTask changes behaviour, not just readability.

The constants need to be plain ints so that the == comparison against paymentType in GetVersionTask stays a primitive compare rather than a reference compare on boxed values. Passing them to execute still autoboxes into the varargs, just as the literals do today. The comments that mention 1051 and 1052 can stay. They describe the codes, although they now repeat the values the constants hide.

No other file needs changing unless the constants turn out to be missing. A test should pin down three things. Confirming card payment, whether with no PIN or a correct PIN, ends in PayByCreditCardTask. Confirming account payment ends in PayByAccountTask. And the no-account setting still hides the account radio button.